The device-registration code declares its return type with an unclear name, h0_2, where the RxJava single source type is meant. Several other files have the same problem. This makes the signatures hard to read and to check against RxJava. They should name the real RxJava type so the code reads clearly and stays consistent across files.

Right now toRegistrationState in DeviceRegistration returns h0_2<MyRegistrationState>, imported from io.reactivex. Its early return hands back a Single built with Single.q, so h0_2 is plainly standing for the interface that Single implements, which is SingleSource. The DownloadTokenFetcher flat-map function and SampleChapterMapper have the same opaque aliases, h0_2 and zl.o_2, and they are being moved to SingleSource and io.reactivex.functions.Function in the same sweep. Here I only need to change the import and the declared return type. The body and the null-devices path keep passing remainDeviceCount and possibleDeviceCount through untouched.

I leave the operator names such as Single.q alone for now. They are a separate cleanup, and renaming them means checking every call site. I also keep the return type as SingleSource rather than narrowing it to Single, so any callers that flat-map on it still fit. A test should pin down both outcomes: with null devices the result is not registered and carries the counts; otherwise the result reflects whether the current device id is in the list.